The renewals chart screen doesn't build against the regular AndroidX Fragment library or the published MPAndroidChart library. It relies on internals with unclear short names: lifecycle hooks like C()/E() with a raw flag, a BackStackRecord built by hand, chart fields poked directly, and entry and data-set classes under odd package names. The screen should keep its behaviour, meaning a monthly line chart of discount totals with a button that opens the renewal list. It needs to compile and stay maintainable using only public, documented lifecycle, fragment-transaction and chart calls, like the other screens being moved onto the shared base fragment.

Right now SubscriptionChartFragment extends Fragment and overrides two methods, C() and E(). They set a field D to true, and C() chains into E(). E() checks the renewals entry in the navigation drawer and wires the btn_list_reabo button. The button opens a RenewalListFragment by constructing a BackStackRecord directly and calling d(...) and f() on it. In onCreateView the chart is built from classes named j1.a_2, j1.i_2, j1.LineData, p.e and i1.Description. X-axis settings are written straight into fields with single-letter names (f, F, n, q, z, A, B, C, y, E, o, p). The animation reaches into chart.t. None of this is public API, so the file is tied to internals it cannot rely on.

I read these as lifecycle callbacks, so I map C() to onStart() and E() to onResume(), and call super instead of setting D by hand. That follows the pattern used in SubscriptionFragment, HomeFragment and IrbContactFragment, which all move to BaseFragment. I do the same here. The helpers h(), n() and r() are still called, and I need to confirm BaseFragment still provides them. Where it is easy I switch to getContext() and getString(). The transaction becomes beginTransaction().replace(R.id.fragment_container, fragment, null).commit(), which keeps the replace semantics of the hand-built record.

On the chart side, entries become Entry, the data set becomes a LineDataSet taking (values, label), and the list is typed as ILineDataSet. The colour loop reads ColorTemplate.COLORFUL_COLORS and goes through setColors. The A flag on the set is most likely the fill switch, so it becomes setDrawFilled(true). The formatter becomes IndexAxisValueFormatter over the twelve month labels.

The axis fields need the most care. The old code set A to 11 and B to 0, recomputing C from them twice, along with flags z and y. That reads like axis maximum and minimum with their "custom" markers, so I replace it with setAxisMaximum(11) and setAxisMinimum(0). The other fields map as follows:
- n = 12 with q = true probably means a forced label count of 12, so setLabelCount(12, true).
- E = -30 is the label rotation.
- o = 1 with p = true is granularity and its enable flag; p was written twice for no reason.
- F = 2 is probably the bottom position.
- The right axis's a = false becomes setEnabled(false).

I would rather call the real setters than keep the field writes through accessors, because the setters keep derived values consistent on their own.

For the animation I keep the two ObjectAnimators on phaseX and phaseY over 3000 ms with a linear interpolator. I target chart.getAnimator() and use Easing.Linear, which should be usable as a TimeInterpolator. The old update listener came from inside chart.t, so I replace it with a listener that calls chart.postInvalidate(). That way the chart redraws each frame as before, and only animatorY carries it.

One edge case is the ordering comment: x index 0 through 11 must line up with the month labels. Both lists stay in January-to-December order. A test should check:
- the data set holds twelve entries with x values 0 to 11 matching the monthly totals;
- the formatter returns the localised month name for each index;
- the x axis spans 0 to 11 with granularity 1 and twelve forced labels, and the right axis is disabled;
- the description text is app_mes_reabo_mois;
- tapping the button leaves a RenewalListFragment in fragment_container;
- the drawer item is checked after resume.